Several UI lambdas declare their modifier locals with the concrete e1.FillElement class or the unclear e1 aliases, when all that matters is the Compose Modifier type. That leaks an internal detail into call sites. Type these locals as Modifier so the code reads plainly and depends only on public types.

In PlaybackIconContent the draw branch stores androidx.compose.foundation.layout.b_2.b in a local typed as FillElement and imports e1.FillElement only for that. The value is only passed on as a layout modifier together with the ContentScale and the chosen drawable, so the concrete element class buys nothing. It does tie this file to an internal type with an unclear name. Sibling files such as FullScreenIconContent, MainContentLambda, PagerCardContent, CategoryCardContent and ChannelItemContent do the same thing with FillElement, j_2 and m_2.

I will retype the local as androidx.compose.ui.Modifier, swap the e1.FillElement import for Modifier, and leave the logic alone. That includes the skip check on flagsArg & 11 != 2 and the drawable choice. Widening the declared type is safe as long as b_2.b is a Modifier, which the FillElement type probably guarantees. I still need to check that nothing further down calls a FillElement-specific member. Behaviour should not change.